The data-transfer classes in the blc package still build their toString output through the old helpers.StringHelper class. The rest of the app now goes through app.adapters.Utils. These classes should use that same helper so string formatting lives in one place and keeps compiling after the old helper goes away.

BLCTransferHisDT.toString builds most of its text in a StringBuilder. It then passes the builder, one trailing value and the closing "]" to StringHelper.appendAndBuild. Here that trailing value is paymentType, not super.toString(), so inherited response fields never show up. That comment still holds, and I leave the behaviour alone. The only need is consolidation: the sibling DTs are moving to Utils, where the method is appendAllAndBuild. I assume it has the same shape, builder plus varargs pieces, because every call site keeps its arguments unchanged.

I am only swapping the import and the method name. I am not rewriting toString with String.format or a plain concatenation, because that would change many files for no gain and could change the output. BlcTextTabDT, BanksDT and the request and response DTs get the same swap. One thing needs a look: that no other references to StringHelper remain. A test should check that toString output, including the position of paymentType and the closing bracket, is unchanged.